Coin payouts that go straight into a player's inventory are lost when the inventory is full. This affects the daily duty allowance and the shift check-out allowance when bsroleplay is absent, and the other allowance paid in BS coins. The same happens where an insert leaves part of a stack behind in the Tabung Masjid flow. A player who claims with a full inventory gets the chat confirmation but none of the coins. Whatever the inventory cannot take should land on the ground at the player's feet, so nothing earned disappears.

Right now the fallback branches for the duty allowance, the shift check-out and the other BS-coin allowance build a `class_1799` of `BS_COIN` inline and pass it to `method_7394` on the player's inventory. The return value is ignored and the stack is thrown away. If the inventory is full, or only part of the stack fits, the rest is lost, and the chat message still reports the payout. The Tabung Masjid code already knows part of the stack can be left behind. It works out `delivered` as `safeCount` minus what remains, but it never does anything with the remainder.

My plan is to keep the coin stack in a local variable. After the insert, I drop it at the player with `method_7328(coins, false)` when the insert returned false or the stack is not empty (`method_7960`). I check both because the insert can report success and still leave a partial remainder behind, since it shrinks the stack it is given. It can also fail outright with the stack untouched. Dropping the leftover through the player is simpler than searching for another container, and it matches the behaviour the earlier big-payout test already expects from the coin stacks it counts as dropped. In the Tabung Masjid path I drop the stack if it is non-empty. That happens after `delivered` is computed, so the income is still based only on the part that left the stack. The amounts and clamps are unchanged: 4..64 for duty, 1..64 for shift, and at least 1 for the other allowance. The bsroleplay branches stay as they are.

Counting item entities in the world already happens inline in the agency jobs test. I want that count in a shared test helper, `drops(host, player)`, so several tests can use it. The agency test then calls the helper instead of its inline query, and its unused imports go.

The tests should fill a player's free slots with sticks and then trigger a payout. One case is a daily duty claim, which should still print its chat line with "payout=6 copper". Another is a 7E shop sale to a full player. In each case the test should assert exactly one more dropped stack than before, so that coins and items no longer vanish.